In the species identification screen, cancelling an in-progress identification leaves the screen unusable. Any later attempt, including uploading a new photo, silently does nothing until the screen is recreated. Separately, uploaded images are named only by timestamp, so two uploads in the same millisecond could overwrite each other in storage. Cancelling should stop only the current work and leave the screen ready for a fresh attempt, and every upload should get its own distinct storage name.

Right now `cancelOngoingJob` cancels `ongoingJob` and then calls `cancel()` on `viewModelScope.coroutineContext`. That cancels the scope's own Job, not just its children. A cancelled parent Job refuses new children, so every later `viewModelScope.launch` in `SpeciesIdentificationViewModel` is dead on arrival. The existing comment even says so: a new upload will not run. The goal is to stop current work without poisoning the scope.

I'll switch to `cancelChildren()` on the same coroutine context. That cancels everything currently running under viewModelScope but leaves its Job active, so new launches still work. I'm keeping the "cancel everything" reach rather than relying only on `ongoingJob?.cancel()`, because other child coroutines may have been started outside `ongoingJob`, and the intent is to stop all of them. The import of `cancel` becomes unused and is replaced with `cancelChildren`. I'll rewrite the comment so it describes the new behaviour.

While I'm here, the upload filename is `System.currentTimeMillis()` plus the extension. Two uploads in the same millisecond would produce the same storage path, and one would overwrite the other. Appending a random UUID after the timestamp keeps names roughly ordered and unique. A test should start a job, call `cancelOngoingJob`, then launch again and confirm the new coroutine runs. It should also check that two generated filenames differ even with a fixed clock.